Event-bus codes are scattered as bare integers like 7, 8, 1, 6, 9 and 10 across the invoice, cart and promotion screens. Some of them are also redeclared as private constants. Posters and subscribers can silently drift apart. All of them should refer to one shared, named definition of each code.

In InvoiceActivity, onEvent compares getEventCode() against literal 7 to show page 1 and literal 8 to show page 0. The same 7 means different things in different places. InvoiceDetailActivity posts 7 on back and InvoiceFragment refreshes on it. BuildInvoiceActivity posts it through a private EVENT_INVOICE_APPLIED constant. CartForYouAdapter has its own EVENT_ADDED = 9, and promotion uses 10. Nothing ties a sender to its receivers, so a typo or renumbering breaks them without warning.

I'll use a shared EventBusCode holder in the event package, next to AppEventBus. Local constants would keep the duplication, so I won't add more of them, and I'll delete the existing private ones. The values must stay identical (7→INVOICE_TYPE, 8→INVOICE_TYPE_APPLY, 1, 6, 9, 10), because behaviour must not change. That includes the Kotlin promotion fragment. A test should check that each named code equals its old integer and that posting INVOICE_TYPE still moves the viewpager to item 1.